The event handlers, BoardDataEventHandler among them, use an unclear annotation name (l_2) to mark subscriber methods, and some list types also have unclear names. This makes the code hard to read and maintain. Handlers should use the standard EventBus subscribe annotation and the readable list types, with their behaviour unchanged.

BoardDataEventHandler marks onDataLoad with l_2 from w.b.a, with threadMode set to ThreadMode.MAIN, and imports ListData from lib.list.core.views.data. ThreadMode already comes from org.greenrobot.eventbus. So the annotation is probably meant to be the EventBus Subscribe annotation under an unclear name. I'll switch it to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. That matters because onDataLoad changes view visibility and must run on the main thread. ListData now comes from app.list.

I won't add an alias, since that would keep the unclear name around. Instead I'll make the same swap across the other handlers: RoomListBinder, the prirolio handlers, OrderStatusHandler, InvitedResultEventHandler, PrizeRecordEventHandler, ShippingAddressEventHandler, SpeakerEventListener and UnregisterEventHandler. In RoomListBinder the call listData.d() becomes getRequestTag(). Once done, I still need to check that no l_2 usages remain. A test should confirm that posting a BoardListEvent still reaches onDataLoad on the main thread, and that the empty view's visibility is updated before the controller handles the same event.